On a user's own profile page, the image that leads to the medal page can appear blank, and no test catches this. The profile test should confirm that this entry is visible and actually shows its picture. A missing image here breaks navigation for users without any warning.

The test opens the user's own profile and waits until the first frame cell's use label reads "Use". It then checks that the avatar frame is hidden and clicks the cell to wear a frame. Nothing in it checks the control that leads to the medal page, so a missing picture on iv_go_to_medal_page would pass without notice. In a related test, the store's back arrow is being checked for a non-null drawable only, which suggests a wider effort to catch image views that end up without a drawable.

I am placing the assertion right after the wait on the use label, so the page has settled before it runs. It must require both isShown and a non-null drawable on the ImageView. Visibility alone would pass on an empty slot, and a drawable alone would pass on a hidden view. Because the check is on own, it applies only to the own-profile layout.